Importing stock labels from a stream produces broken new label names. Where the exchange and scrip code should be, the label contains the literal text "null". Also, no matching symbols are ever found for the first stock. Rebuilt labels should carry each matched symbol's real exchange and scrip code, so that imported labels resolve to actual instruments.

In readLabelStream, after a label is split into parts, symbol1 and symbol2 are uppercased. labelbylabel is then filled by filtering vm.stockSymbols with a predicate of symbol1 == null. symbol1 was just assigned from parts[0], so that is probably always false and nothing gets collected for it. The StockLabelNewOld entries then build newLabel by concatenating plain null values, which yields the text "null" in place of the exchange and scrip code segments. Both the pair form and the single-symbol form are affected.

I'll make the filter compare it.Name against symbol1 and read Exchange and Scripcode from the collected entries. The pair form uses labelbylabel[0] and [1], and the single form uses [0]. Indexing assumes the matches exist and arrive in the expected order. For a pair I still need to check where symbol2's entry is added to labelbylabel. If a symbol is missing or duplicated, the index lookup will throw or pick the wrong entry. That guarding needs a look. A test should feed a known pair label and a known single label and check the exact rebuilt newLabel strings.